On the bus list, switching to another day's buses leaves the previous day's live position feed running. The old connection stays open and keeps delivering messages alongside the new list's. Position messages whose coordinates arrive as whole numbers, such as 22, make the message handler throw instead of updating the ETA. Bookmarking shows the filled icon, but the screen still treats the search as unbookmarked afterwards. Each day's list should own only its own feed, whole-number coordinates should be accepted, and the bookmark state should match the icon.

Right now `startMqtt` builds a new `MqttMultipleDriverAppHelper` for each bus array and overwrites `mqttDriverAppHelper`. Nothing shuts the earlier client down, so after picking another date the first day's client is still connected. `destroyClient` already holds the teardown, but its order is wrong. It calls `close()` before `disconnect(0)`, so the disconnect runs on a client that has already been released. That probably throws into the catch, which would also skip `setCallback(null)`. I'll call `destroyClient()` at the top of `startMqtt` and swap the order to disconnect first, then close. I still need to check that `destroyClient`'s opening guard copes with a null helper on the very first call, since the field is used with `!!`.

In `messageArrived`, `obj.get("lat") as Double` fails whenever org.json has parsed the value as an Integer. `getDouble` accepts either form, so I'll use it for both "lat" and "lon". That matches the same fix for "latitude"/"longitude" in the tracking screen.

The success callback of `requestBookmark(125, …)` sets the filled drawable but never sets `isBookmark`. Any later logic that reads the flag, probably the menu toggle, still sees the old value. I'll set `isBookmark = true` there, next to the icon change.

The test should open the list and wait until today's feed is connected. It should then click another date, wait for the progress bar to go away, and assert the new buses are shown. Finally it should check that the captured first `MqttAndroidClient` now reports `isConnected()` false. To reach the private helper field, the test needs `TrackingTest.field` to be package-visible.